The address list screen misbehaves around deleting and adding addresses. After a batch delete is confirmed, the screen's internal list still holds the deleted addresses. Removing an item leaves the highlighted selection on the wrong row, or on a row that no longer exists. The empty-state view is refreshed on every delete callback, not just once the batch finishes. Backing out of the add-address screen closes the whole list even when saved addresses remain. Picking an address right after a long-press also keeps stale long-press state. Each of these should behave consistently so the list always matches what the user sees.

When the user swipes or drags an address out of the list, the touch handler removes it from the adapter's list and records its id in mAddressIdList, but it leaves the adapter's selected position alone. If the removed row was the selected one, the selection points at whatever row slides into that slot. If the removed row sat above the selected one, the selection drifts down by one. I will fix this right after the removal. A selected index equal to the removed position becomes -1. An index greater than the removed position shifts down by one. An index below it stays as it is.

On confirming the delete, the listener fires deleteAddress for each collected id but never prunes mOriginalAddresseList. Anything that rebuilds from that list, such as a cancel or restore, probably brings the deleted rows back. I will rebuild the list from every address whose id is not in mAddressIdList. This has to happen before the callbacks clear mAddressIdList, so I do it in the same listener that issues the requests. In the delete callback, setEmptyView currently runs on every response, including partial ones where the code only pops an id. I will move it into the branch that runs once the list is cleared and the dialog dismissed, so the empty state is judged after the batch completes.

The add-address result handler currently finishes with RESULT_CANCELED on every cancel. That only makes sense when there are no addresses to show, so I will require mAddressAdapter.getCount() to be 0. Finally, when an item is chosen, I will reset mItemLongClicked to false next to isOnClickItem, so a leftover long-press does not affect later handling.

Tests should check four things. Selection stays correct after removals above, at, and below it. A confirmed delete leaves none of the deleted ids in the original list. Cancelling add with addresses present keeps the screen open. The empty view updates only after the final callback.